The logging helper in za.sollaRex.OpenMobile.Util is being renamed across the project, and BootCompletedReceiver still calls the old AppLog name. It should log through the renamed utility like every other class, so the build stays consistent and the boot receiver keeps compiling once the old class goes away.

BootCompletedReceiver starts NotificationService from its boot handling. If startService returns a ComponentName, it logs "service started" with that name through AppLog.info. If a SecurityException is thrown, it logs the exception message. The logging class in the Util package is being renamed project-wide, and PolicyManager, RoamingAlertManager, ConnectionQualityTester and AuthorizationManager move to the new name at the same time. If this receiver keeps importing AppLog, it probably stops compiling once the old class is removed.

I will do a straight rename: swap the import and the two info calls, and keep TAG, the message text and the argument order exactly as they are. I am not keeping AppLog as a thin alias, because a clean rename avoids two names for the same logger. The other changed files show the info call keeps the same variadic signature. There is no behaviour to test beyond compiling. A grep for any leftover AppLog references across the project should confirm the rename is complete.